The Me tab's about page currently has only one extra row, the JD mall entry. It has no way to reach the grouped tools screen, with backup, migration, tab order, styles, the ad toggle and similar entries. The settings button on the profile card also does nothing when tapped. Users want a "功能中心" row on this page, and they want the profile-card settings button to open the settings hub. That way both screens can be reached from the Me tab.

Today the AboutPage constructor inflates AboutpageBinding and adds a single item through addItem, which launches JDMallActivity. Later, while the page builds its ScrollView, it sets a click listener on headerWrapper to open AboutMeActivity. No listener is set on profileSettingsBtn, so that button on the avatar card is inert. The two hub activities under ui.ad, FeatureCenterActivity and SettingsCenterActivity, are probably not reachable from here at all. I'll use the existing addItem helper for a new row labelled by R.string.gongnengzhongxin and put it before the JD mall entry. I'll also wire profileSettingsBtn next to the headerWrapper listener using the same Intent pattern, rather than inventing another mechanism. I still need to check that the string resource exists with the text "功能中心" and that both activities are declared in the manifest.

For tests, MeTabTest.startMeTab should now go through the real launcher so the Me tab is what users actually see. Clicking the "功能中心" row should start FeatureCenterActivity, and its buttons should each do their part. Clicking profileSettingsBtn should start SettingsCenterActivity. Those tests need RecoverActivityTest.tap to be public so they can reuse it.